The home-screen Robolectric tests each launch activities with their own Robolectric.buildActivity(...).setup().get() call and import toast and view-lookup helpers from HomeTestKit. Some also clear the recorded toast by hand first. This boilerplate is repeated across many test classes. The tests should share one way to start screens and read toasts, so they stay short and consistent.

In the goods-detail part of this test, MerchartDetailActiivty is built with Robolectric.buildActivity(MerchartDetailActiivty.class, detail).setup().get(). After the add-to-cart click, the test waits on lastToast(), which is statically imported from HomeTestKit. Other home tests repeat the same pattern. Several also call HomeTestKit.forgetToast() by hand before they begin, and they use HomeTestKit.withText and texts for view lookup. The setup is duplicated everywhere, and the toast reset depends on each test remembering to call it.

I want to move activity launching and toast access into the shared test base, so that start(cls, intent) and lastToast() are inherited. HomeBaseGetFragmentTest already extends HomeTabCase, so this file only needs its static lastToast import and the Robolectric import dropped, and the buildActivity chain replaced with start. The sibling tests change the same way. They use viewWithText and forgetToasts instead of the kit helpers, and the explicit forgetToast calls at the start of tests go. Those calls can only go if the base clears recorded toasts before each test, and I still need to confirm that in the base. The tests still pin the same behaviour: the "加入购物车成功" toast appears and the cart badge counts both additions.